In TreeDownActivity, the loop that keeps shrinking the bitmap width after an out-of-memory error uses a flag called `fl`, and the name says nothing about what it does. The flag should read as "retry allocation" so the fallback logic is clear to the next maintainer. Behaviour must stay exactly the same.

The method starts from GeneralValues.maxX and maxY and tries Bitmap.createBitmap with ARGB_8888. On OutOfMemoryError it subtracts 100 from xmax and loops again. It gives up once xmax or ymax drops below zero, which leaves bmp null, and the code after the loop already checks for that. All of this hangs on a Boolean named `fl`, which is opaque. `fl` is cleared at the top of each attempt and set again in the catch block, so it really means "try the allocation again", and I am renaming it `retry`. The companion renames in RingAllActivity, such as `p` to `pos` and `s` to `text`, follow the same idea of giving scratch variables meaningful names.

This is a pure rename, so I keep the loop's structure, the `xmax < 0 || ymax < 0` stop condition and the Boolean boxing as they are. Rewriting the loop into some other form would mix a refactor into a naming change. `fl` is a local variable, so every use sits in this block and no other code needs to change. No new test is needed, since the behaviour cannot change. At most, an existing check that the drawing still works, or a plain compile, confirms nothing was missed.